Text rendering calls across the UI go through several different wrapper names: StyledText.styledText, Texts.text, TextElements.text, and the unclear lc2.b. They all take the same argument list. Text composables should all call one canonical entry point so the code is consistent and easier to follow and maintain.

In this dispatcher, two places render text through StyledText.styledText. One is a label with a copied labelStyle, maxLines 1 and the 24960/110590 flags. The other is the app name, coloured with the palette's titleColor and styled with a medium-weight titleStyle. Other screens do the same job through Texts.text, TextElements.text or lc2.b. Each of these takes the same long positional signature: text, modifier, color, size, weight, and so on, then composer, changed, changed1 and the default mask. That shared signature suggests they are all aliases for one text composable. I plan to call TextKt.Text directly everywhere rather than keep any of the wrappers, since they add only indirection and naming drift.

Every argument stays exactly as it is, including the default bitmasks and changed flags. Those encode which parameters fall back to defaults, so any change to them would silently alter rendering. I still need to confirm TextKt.Text has the identical parameter order, and to check whether the old wrappers have other callers before removing them. A check should pin down that the label's maxLines and overflow and the title's colour and weight still render the same after the switch.